The binder proxy class for the store's billing service is named a_2, which tells a reader nothing about what it is. BillingServiceConnection and PaymentClient both construct it or cast to it by that name, so anyone tracing a service call has to open the class to learn that it forwards calls to IBillingManager over a binder. Give it a descriptive name so the call sites explain themselves, with no change in behaviour.

In onServiceConnected, BillingServiceConnection asks the binder for a local IBillingManager. If it gets one, it uses it. Otherwise it wraps the binder in a new a_2. Later it casts client.billingService to a_2 in two places: to read pluginVersion through a(), and to send the SDK info JSON with a NetDataCallback through a(sdkInfoJson, target, callback). PaymentClient makes the same cast when it sends a data event. The class javadoc says it "calls the store's billing service through its binder", so BillingManagerProxy fits its role. I am renaming only the class. Its methods stay as a(...) because renaming those would touch every call signature and is a separate step.

The rename has to be complete. That means the class declaration and constructor, the file move, the comment on IBillingManager that mentions a_2, and every cast or constructor call in BillingServiceConnection and PaymentClient. I still need to search the project for any other reference to a_2, including reflection and keep rules, which a rename would quietly break. Behaviour should not change. The casts keep their current risk: if the local-interface branch returns a non-proxy object, they throw, and the surrounding try blocks log that as before. A build, plus a connection test that checks pluginVersion is read and setup still completes, should be enough.